Several Robolectric tests look up ViewPager pages by building the "android:switcher:" fragment tag by hand and casting. The lookup logic is duplicated, and the existing search-page helper only returns SearchFragment. Tests should share one lookup for a page fragment of any type.

The add-to-list test reaches into the support fragment manager with findFragmentByTag, rebuilding the "android:switcher:" + R.id.view_pager + ":" + index tag, then takes getView() as a RecyclerView. ProductListTest does the same for its ProductFragment. SearchTest already has a static page(activity, index) helper with that exact tag format, but it returns SearchFragment, so other tests can't reuse it without a bad cast. If the pager's tag scheme ever changes, each copy has to be fixed separately.

I'll make SearchTest.page generic over T extends Fragment, with an unchecked cast, so callers get the type they assign to. Existing SearchFragment callers should still compile through inference. Here I only need getView(), so the page can be used as a plain Fragment, and ProductListTest can assign straight to ProductFragment. The test still has to find the list, wait for one item, and check prices as before.